Every screen that calls the backend repeats the same Retrofit callback code: check the response, pass the body on, turn an error response or a network failure into a message. The copies have drifted, for example in what a network failure shows the user. I want one consistent way to handle backend answers so screens only say what happens on success and on error.

In the forgot-password presenter, `forgotPassword` is enqueued with an anonymous `Callback<SignInResponse>`. When the response is successful and the body is non-null, it shows the body's message and calls `onResetSuccess`. Any other response goes through `ApiClient.errorMessage`, and a failure shows `t.getMessage()`. The sign-up activity and the medicine, subscription and result presenters all have the same shape with small differences. The result presenter even has its own private `Answer` class, and it shows `try_again_error` on failure instead of the throwable's text. I want one shared factory on `ApiClient` that takes a success consumer and an error-message consumer, and every call site uses it. A per-class helper like `Answer` only moves the duplication around.

Here the call becomes a success lambda plus `view::showMessage`, and the Retrofit and `SignInResponse` imports go. One edge case: this presenter used to guard against a null body on a successful response. I still need to look at the shared helper to see whether it does the same. If it does not, `answer.getMessage()` could throw. Tests should cover three cases: a successful reply shows its message and calls `onResetSuccess`, an error reply shows `errorMessage`'s text, and a network failure reaches `showMessage` without calling `onResetSuccess`.